Two test base classes, EditorAppTest and ScreenTest, each carry their own @Before hook. The hook uses reflection to clear Picasso's singleton and PopupUtil's popupDialog. AppTest's teardown already clears Picasso. The duplicated static reset should live in one place in the shared base, so every app test starts clean and the subclasses stop repeating it.

Today EditorAppTest has a @Before named forgetStatics, and ScreenTest has a near-identical dropStatics. Both null out Picasso.singleton and PopupUtil.popupDialog through reflection before each test. AppTest's teardown separately nulls Picasso's singleton after stopping Koin. The Picasso reset therefore happens twice, while the popup reset sits only in the two subclasses. Any other AppTest subclass would probably inherit a stale popup from the previous test, which PopupUtil might then try to dismiss.

I'm moving both resets into AppTest's teardown, next to the existing Picasso line, as one list of (class, field) pairs. Once they are there, the subclass hooks are redundant. I drop them along with their now-unused imports: Picasso, Before, and PopupUtil in ScreenTest. Resetting after each test rather than before is fine as long as teardown always runs, including after a failing test. The very first test starts with fresh statics anyway. A test should check that consecutive screen and editor tests don't share a popup or Picasso instance.